Several view models publish raw request results, such as the circle invite-by-user-id result, as LiveData of Any. Observers then have to cast back to BaseResult, sometimes to a specific type argument, which is fragile. These results should be exposed with their real result type, so observers can read code and message without unchecked casts.

In CircleInviteViewModel, the backing MutableLiveData for circleInviteByUserIdBean and its public LiveData are both declared as Any. The value posted is probably the BaseResult wrapper from the request. An observer such as CircleInvJoinMainActivity assigns it straight to a BaseResult<String> and checks result.code. That only works because the type information is lost: nothing ties what the view model posts to what the screen expects. I want to declare the pair as BaseResult<*>, which means importing BaseResult from the net library. A star projection fits better than fixing a payload type. These callers care only about code and message, and the server payload for such calls is probably not fixed.

The same pattern appears in the daihuo apply responses, order complete, and circle exit and edit. These should move together. Where a field was Any?, it stays nullable. Observers need adjusting as well. The invite screen should read BaseResult<*>, and casts like `as BaseResult?` need the star projection to compile. The posting code in each launchGo block still needs checking to make sure it really posts a BaseResult. A test should pin down that a non-zero code still reaches the observer.